The permission request classes for the camera in the sample dispatchers build their weak reference with a raw type and cast the result of get() back to the activity. The compiler warns about unchecked use. Make them type-safe and warning-free, with no change in behaviour.

Right now the request constructor stores the target as `new WeakReference(target)`, a raw type. Separately, `proceed()` and `grant()` each cast `weakTarget.get()` to the activity type before using it. Assigning a raw reference into the field raises an unchecked warning, and the casts are noise that hides what the field actually holds. I probably just need to confirm that `weakTarget` is declared with the activity as its type parameter, since the lines I'm changing don't include the declaration. If it is, the diamond `new WeakReference<>(target)` infers the right type, and `get()` returns the activity directly, so both casts can go. I'm not adding a helper or changing the field type because that would touch more than the problem needs.

The runtime behaviour stays the same. The null check on the target is kept in both methods, so a collected activity is still skipped. The same pattern exists in `MainActivityPermissionsDispatcher`, and probably in other dispatchers too, so those should change together. A compile with warnings enabled is the check. The existing tests for proceed and grant should still pass without changes.